The chat websocket server and the `ChatServer` interface refer to their reactive types through short, unclear names such as `g.a.f_2`, `g.a.n` and `g.a.a0.c_2`. The binary message callback does the same with `j.f_2`. Callers cannot treat these streams as ordinary RxJava 2 `Flowable` and `Observable` values, and the code is hard to read or maintain. The interface and its implementation should use the standard RxJava 2 and okio types. Login, messages, revoke, translate, whisper list, heartbeat and reconnect must behave exactly as they do today.

The chat server keeps lazily created, cached streams for the login response, received messages, translations, revokes, revoke results and the whisper list. It runs a heartbeat timer and, on failure, its own delayed reconnect. Everything reactive is typed with names like `g.a.f_2`, `g.a.n` and `g.a.a0.c_2`, and the operators in the heartbeat and stream getters are single letters. The `ChatServer` interface exposes the same unclear types, so anything consuming chat streams is tied to them too. The goal is readability and interoperability. The behaviour itself is not broken.

I have to map each opaque call onto its real meaning without changing semantics, and the comments in the file anchor that. The heartbeat comment says it sends a beat every 10 seconds on the main thread. That makes `D(10, TimeUnit.SECONDS)` an interval, `I(g.a.z.c.a.a())` observe-on the Android main thread, and `R(this::onHeartBeatTick)` the subscribe. The bare `O()` between them is probably the backpressure-drop operator on a Flowable interval, which fits a heartbeat where a missed tick does not matter. Another comment says `Y()` turns the cached flowable into an observable, so that becomes `toObservable()`. `H(...)` merges the public and whisper message streams, so that becomes `mergeWith`. In `onFailure`, `g.a.n.timer` with observe-on the main thread becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`.

I am choosing a straight type-for-type replacement over a wrapper or adapter layer. The interfaces that consume these streams are moving to the same types at the same time: `ChatServer`, `ChatVM`, `RoomServerImpl` and the speak-queue view model. A wrapper would leave two vocabularies side by side and buy nothing. I will also keep the structure exactly as it is. Each getter still creates its flowable once and caches it. The observable getters still wrap the same cached flowable on every call, as the existing comment notes, and the merged receive stream is still built only on first access.

There are a few edge cases to preserve. The reconnect guard must still create a timer only when `reconnectDisposable` is null or already disposed, so repeated failures do not stack reconnects. The heartbeat `Disposable` must keep the same start and stop behaviour driven by `onStateChanged`. The binary `onMessage` override takes `j.f_2` as its payload. That is probably the okio `ByteString`, so the signature becomes `ByteString`. It has to match whatever the base `LPWSServer` or the network client listener declares, and that base signature still needs a look so the override still compiles as an override.

Beyond this file, the `ChatServer` interface switches to `Flowable` and `Observable` in step. Every implementer and caller of these getters must accept the standard types. `LPFlowable.create` must return an RxJava 2 `Flowable` for the cached fields to type-check, which I should confirm. The project also needs RxJava 2, RxAndroid and okio available as direct imports.

A test should check a few things. Repeated calls to `getObservableOfReceiveMessage` return the same cached instance, and it emits both `MESSAGE_RECEIVE` and `MESSAGE_WHISPER_RECEIVE` payloads. The observable getters deliver what their backing flowable emits. With scheduler hooks overridden, the heartbeat should tick every 10 seconds on the main scheduler and stop once disposed. Calling `onFailure` several times in a row should schedule only one pending reconnect.